In the scan-code screen, a second permission prompt keeps the text, request code and finish behaviour of whichever prompt came first, so it can ask for the wrong permission or close the screen unexpectedly. Separately, the gallery picker should list the user's photos rather than the internal media store.

Right now showPermissionDialog cancels any existing permissionDialog but keeps the reference. It only builds the dialog when permissionDialog is null, and its listeners capture finalRequestCode1 and finalFinish as they were on that first build. So if the camera prompt shows first and a storage prompt follows, the old dialog comes back. Its tip, its request code and its finish flag are all stale. The simplest fix is to null the field right after cancelDialog, so the existing null check always rebuilds with this call's values. I could instead update the text and listeners on the existing dialog, but that means reaching into the dialog's views. I'd also have to keep setters in sync. Rebuilding is cheap, and the old comment about reuse has to be rewritten to match.

openGallery points ACTION_PICK at INTERNAL_CONTENT_URI, which covers system images, not the user's photos. Switching to EXTERNAL_CONTENT_URI fixes that. A test should show two different permission requests in sequence. It should then assert that the second dialog's tip and its request-code/finish handling match the second request.